Intent extras across the app are passed as raw string literals such as "event_log", "user_id" and "company_index". The same key is spelled by hand in both the sending and the receiving activity. A typo on either side makes the extra silently disappear, and the security observation form then loses its prefilled event or selected company. The keys should come from one shared definition so that senders and receivers cannot drift apart.

Right now SecurityObservationActivity reads its start intent with literal keys. "event_log" gives the EventLog that prefills the Occurrence. "user_id" selects the company in binding.selectCompany, and in the copy flow "company_index" is read with getIntExtra, defaulting to -1. MainActivity and EventItemUtility write the same strings by hand. Nothing ties the two sides together except matching spelling. Since the base class AfaActivity is what all of these screens share, I'll reference EXTRA_EVENT_LOG, EXTRA_USER_ID and EXTRA_COMPANY_INDEX from there. I prefer that to per-activity constants because the keys cross several activities, and Kotlin callers can reach them as AfaActivity.EXTRA_EVENT_LOG.

The key values must stay exactly the same as the current literals, or any intent built by code I don't update would break. The -1 default and the hasExtra checks keep their behaviour. I still need to look for remaining literal uses, such as the copy intent builder in AFAIntents, and check whether other readers use "unit" or "isOccurrenceEditable". A test should start the activity with each key set and confirm that the event is prefilled, the company is selected, and the copy index is honoured.